Colour, drawable, system-service and permission lookups in this file and its neighbours go through a helper class with an unclear name, o0O00O0o, kept inside the app's own package. It should rely on the standard AndroidX compatibility helper, so readers recognise the calls at once and behaviour stays the same everywhere.

In SimClickListener, when the chosen SIM index is the question mark, the code sets "ask_every_time" to true and stores the colour R.color.color_sim_default under "selected_sim_color". It resolves that colour with o0O00O0o.getColor on the context from DefaultSimAdapter. Otherwise it stores sim.getColor(). The helper's name says nothing. Its getColor, getDrawable, getSystemService and checkSelfPermission methods probably match androidx.core.content.ContextCompat, which the project already depends on. So I swap the import for ContextCompat and call ContextCompat.getColor with the same arguments. The rest of the branch stays as it is.

This is only worth doing if it changes no values. I still need to check that o0O00O0o.getColor does what ContextCompat.getColor does, including theme handling, before trusting the swap. CommonDialog, calloverlay, PlaceholderImageListener, BubbleResultCallback and PermissionRequester need the same change to their imports and calls, plus any other callers. After that the helper can go once nothing uses it. A test should check that choosing the question-mark option stores color_sim_default's resolved colour and sets "ask_every_time" to true, and that picking a real SIM still stores its colour.